When an image fails to load, the ImageLoader does not show the configured error image. Instead it hands the retry count to the placeholder routine, which is meaningless as a resource. Failed requests also do not seem to actually retry. They should retry up to their limit, and once they give up, every view waiting on that URL should show the error drawable the caller passed in.

In the failure branch, showPlaceholder gets entry.retries, and req.retries for requests that waited on the same URL. The parameter is clearly meant to be a drawable resource. The errResId the caller supplies alongside defResId is never stored on the ImageRequest, so it has nothing to pass. I'll add an errResId field to ImageRequest and set it right after constructing the entry in the load method. The request constructor has a lot of parameters already, so I'll assign the field rather than change its signature. Then both showPlaceholder calls pass errResId. I still need to check how showPlaceholder treats a zero or negative id, since callers may not pass an error image.

On retry, DecodeTask calls incrementAttempts and, if canRetry holds, only puts itself back into queuedTasks under entry.tag. As far as I can tell nothing runs a task just because it sits in that map, so the retry probably never happens. Submitting DecodeTask.this to the executor again actually re-runs it, and canRetry keeps that bounded. A test should cover two things. A URL that always fails should be attempted again until canRetry turns false, then end up with the error resource on the view. Other requests waiting on that URL should get the same error resource.